The ping helper in NodeViewModel uses a misspelled local name, nodeDalet, and divides the parsed ping time by one before truncating it. Both make the code harder to read. The typo should be fixed and the no-op arithmetic dropped, with the returned delay and label staying exactly as they are.

Right now getPing builds a NodeDelay with the timeout label "超时" and delay 999. It pings on Dispatchers.IO. If the ping succeeds, it takes pingTime, converts it to Double, divides by 1, and truncates to Int. It then writes "${delay}ms" and the delay into that object. If the ping fails, it resets the object to the timeout values. The local is named nodeDalet, which is probably just a misspelling of nodeDelay. Dividing by 1 does nothing, so calling toDouble().toInt() directly gives the same truncation, and "23.7ms" still becomes 23.

This is purely a cleanup inside one function. It fits with the other cleanups going on alongside it, such as clearer timer names in EmitInfoActivity and mediaType/okHttpClient in SyncCheckLoginTask. The variable is local, so no callers need to change. A test should check that behaviour is unchanged: a fractional time truncates, and a failure still returns "超时" with 999.